Message-type checks across the chat service and sync handlers compare `mType` against bare numbers, 7 for the type that is never stored locally and 5 for notices. Readers can't tell what these numbers mean, and the checks can drift apart. The comparisons should refer to message types by readable names.

In MessageTask, sending writes the local cache only when `message.getmType() != 7`, and the comment says type-7 messages go out with localId 0. The lesson sync handler returns early or skips storage on `mType == 7`. The regular sync handler and NoticeAttachment use 5 to mean a notice. All of these compare against raw ints, so every reader has to remember that 7 is the danmaku-like, uncached type and 5 is a notice. I want one shared set of named int constants in the chat sdk package, probably `ChatMsgType` with `DANMAKU` and `NOTICE`, and each site should import it. I'm not using an enum because `mType` is a plain int coming off the wire and going into the database. Plain int constants keep every comparison and `setmType` call working the same without any conversion.

The values have to stay exactly 7 and 5, or caching and notice handling will quietly change. The change is purely a rename, so existing behaviour tests should keep passing. A small test that pins the constant values would guard against someone editing them later. I should also search for any other literal 5 or 7 used as a message type.